The registration form fragment, UserDetailsFragment2, fills its spinners and saves the new user through calls with unclear one-letter names: m() for the context, o() for the host activity, and a(...) to write the record. Nobody can tell what they do without digging, and the other fragments are moving to the standard named calls. I want this fragment to read the same way while behaving exactly as it does now. The spinners should fill from the same arrays, the record should be saved under users/uid, and the app should switch to the main content afterwards.

Right now setupSpinners builds five adapters (courses, M.Tech and B.Tech years, M.Tech and B.Tech branches) through ArrayAdapter.createFromResource. Each one gets its context from m(). The save path builds a User from name, email, phone, rollNumber, course, branch and year. It writes the User under users/uid with a(newUser), casts o() to MainActivity, and calls showMainContent. These names hide what they stand for. From how they are used, m() is probably the fragment's context, o() its activity, and a(Object) on the reference the value write. The sibling UserDetailsFragment already calls userRef.setValue, which fits that reading.

I'll swap in getContext(), getActivity() and setValue(newUser) directly. This matches the pattern already used in UserDetailsFragment and SyllabusFragment, so the fragments stay consistent. I'm keeping FirebaseDatabase.a().b() for now. The new MainActivity reaches the database root through that same chain, and changing it here alone would make this fragment inconsistent with the others. That can be a separate pass once I confirm what those two calls map to. The cast to MainActivity is still correct: MainActivity is the activity that shows this fragment when no user record exists, and showMainContent is public there.

On edge cases: getContext() and getActivity() can return null if the fragment is detached. I expect the old calls behaved the same way, so I'm not adding guards, because that would change behaviour. Adapter resources, layouts, the listener order after the adapters are set, and the path layout all stay as they are. A test should check two things. First, every spinner shows the entries from its array. Second, submitting the form writes one User with all seven fields under users/uid, then shows the bottom navigation with the notices item selected.